The shared popup and loading-dialog helpers no longer pick up their host from an implicit receiver; they now take it as an explicit argument. The publish screen still calls them the old way, so it no longer builds. It needs to build again, and it must behave as before: the save-draft confirm popup, the loading dialog, and the video or image preview of a picked item.

Right now the publish activity calls `loadingDialogZH()` with no arguments inside the lazy `mLoadingZH`. It also calls `showPopup(DraftSavePopup(...))` inside a click listener and `context.showPopup(...)` in the media preview. All of these lean on a receiver to supply the host. The helpers changed shape to take that host as a plain first parameter, so these calls stop resolving. I'll pass it explicitly: `this` inside the lazy block, which is the activity, and `this@PublishActivity` in the click listener. That qualified form matters there, because inside a listener an unqualified receiver could just as easily mean the view. In the preview I pass `context`, the same object that was the receiver before, so the host doesn't change.

I won't wrap the old call forms in local shims. That would keep two calling styles alive. Fixing the call sites matches how the challenge fragment is being adjusted alongside this. Other callers of these helpers across the project probably still need a look. To check it, confirming the save-draft popup should show the loader and refresh the draft list. Tapping a picked item should open the video preview when `publishType` is 2 and the image preview otherwise.